The provider job general-data view can crash while it reads the manual time-entry setting, because the parsed settings map may be absent. The view should fall back to its default behaviour for the manual entry button instead of failing. The date range holder row should also be bound in the view, so the view can work with it like its other rows.

Right now the view reads `hashMap["manual_entry_time_enabled"]` directly. The surrounding logic already treats missing data gently: `manualTimeEntryEnabled` defaults to true when `data` is null or empty, and a present non-boolean value throws ClassCastException, which the catch logs. When the map itself is null, though, indexing into it is not null-safe. That case probably comes from empty or unparseable settings. Switching to `hashMap?.get(...)` makes a null map give a null value, so the existing `if (manualEntryTimeEnabled != null)` branch is skipped and the default stays in effect. That is the wanted outcome, and it is better than adding a separate early-return guard, which would duplicate the default logic.

Separately, I'm binding `rlDateRangeHolder` to `rl_date_range_holder` next to the other row lookups. The property declaration and that layout id still need a check elsewhere in the class and layout. A test should cover a null map, an empty data string, a map without the key, and a non-boolean value.